In a single-player game, tapping "continua" on the score summary between hands (or pressing back there) drops the player on the main menu instead of dealing the next hand, so a game cannot go past its first hand. The summary should deal the next hand when the game goes on and return to the menu only once it is over. The other action that starts a new hand should, after a finished game, begin a fresh game.

Today event 40 and onBackPressedSummary both call continueMultiplayer. Its first test is true when the game is over, or when the game is neither multiplayer nor a rivincita. So a single-player game always calls stopMultiplayerGame and showMenu, even mid-game. Only online play reaches addReadyToPlay. The name hides this: one entry point serves two modes but only knows one. I rename it continueGame and branch on isMultiplayer and isGameOver. Online and not over, it calls addReadyToPlay. Online and over, it stops the multiplayer game and shows the menu. Alone and over, it shows the menu. Alone and not over, it calls startNewHand(false, false) and showBoard. The new conditions no longer consult isRivincitaMultiplayer. Before, a rivincita that was not flagged multiplayer went to addReadyToPlay; now it would deal locally. I still need to check whether that state can occur. Event 44 today shows the menu when the game is over. I make it start newSinglePlayerGame("") instead. showBoard then runs in both branches rather than only after startNewHand.

A test should drive a seeded single-player hand to the summary and tap the continue button. It should then assert that a board is shown again and the dealer has switched. Back on the summary should behave the same way. Moving the main-looper idling into a shared game driver lets the existing activity test reuse the wait.